Parameter and local names in the file browser code still say "view model" (for example nodeViewModel and fileSystemNodeViewModel) even though the type is FileSystemNodeModel. This misleads readers. The names should match the types, with no change in behaviour.

In this toolbar adapter, buildPath and setCurrentNode both take a FileSystemNodeModel but call the parameter nodeViewModel. buildPath walks parent links up to the root and reverses the list so the path reads root first. setCurrentNode rebuilds the whole list and calls notifyDataSetChanged. I only want to rename the parameter to nodeModel. I am not touching the traversal or the full redraw. It is a private method plus a public method whose parameter name callers could use as a named argument, so I should check call sites for named arguments, though they probably pass it positionally.

The same stale naming shows up elsewhere, so I'm cleaning it up together. In FileBrowserFragment, the lambda parameter passed to this adapter's constructor and the shareNodes loop variables get the same rename. The NodeDetailsDialog and settings fragment names are tidied too. Nothing observable should change, so the existing tests should pass as they are. A test for this adapter would assert that the path is ordered root first and that a click passes the right node to the listener.